The toggle-group listener routes checked events through static helper methods on FontSizeActivity, PictureWaterActivity and WallpaperTwoActivity whose names no longer match what those activities expose. The listener should call the activities' current entry points so it compiles and each toggle still reaches the right handler.

ToggleGroupListener switches on a kind index. Case 0 forwards to FontSizeActivity's static onScaleToggleChecked, case 1 to PictureWaterActivity's static onToggleChecked, and the default branch to WallpaperTwoActivity's handleSortToggle. Each receives the cast activity, the group, the button id and the checked flag. The activities are being reworked alongside other listeners, and these helper names go away. PictureWaterActivity moves to instance methods, as its save and back handlers do elsewhere, so I call onToggleChanged on the cast activity. FontSizeActivity and WallpaperTwoActivity keep static bridges, now named dispatchScaleToggle and callToggleSort, so those calls stay static.

The switch itself stays the same. The default branch still catches any index other than 0 or 1, so a wrong kind paired with another activity type still fails on the cast. I probably need to check that the new methods are reachable from this package and keep the same parameter order. A test should check that each kind index reaches its activity's handler with the group, id and checked flag unchanged.